The image-to-video config observer, along with its sibling observers, implements an interface called `androidx.lifecycle.q_2` with a single method `b`. It also parses responses through helpers whose names are unclear: `l4.a_2.j`, with lookups `o` and `r`. This makes it hard to read, hard to check against the lifecycle contract, and awkward to register with LiveData in the normal way. The observers should use the standard lifecycle observer callback and a well-known JSON library directly. Toasts, error reporting, config parsing and the filtering that follows must behave exactly as they do now.

Today `DoubleFragmentConfigObserver` receives the config response in `b(Object)`. If the string is empty, it toasts a network error and leaves `configResult` alone. Otherwise it parses the string with `l4.a_2.j`, reads `code` through `o` and `msg` or `result` through `r`. When the code is not 1, it reports and toasts only if the message is non-empty, and returns silently otherwise. The logic is sound. The trouble is the vocabulary: `q_2`, `b`, `e_2`, `o` and `r` say nothing. I am confident enough that they correspond to LiveData's `Observer.onChanged`, fastjson's `JSON.parseObject`, `JSONObject`, `getInteger` and `getString` to switch to those names.

I could wrap the odd helpers behind readable adapters. That would keep two vocabularies alive and leave the interface mismatch in place. Instead I implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call fastjson directly. The Toutiao/attributed idea filtering and history restore that come after the parse are untouched.

The same substitution has to happen in every sibling observer. The single/double response observers also need their unclear Gson alias replaced with `com.google.gson.Gson` and `fromJson`. The null-code and missing-`result` paths should behave as before, as long as `getInteger`/`getString` really match the old accessors; that equivalence is what I most need to confirm. A test should feed an empty string, a code-1 response with a `result` object, and a non-1 code with and without `msg`. It should check the toast, the error report and the parsed `configResult`.